The tree window's preview panel uses a label still called jLabel1, the default name the form editor assigns, and its resource bundle key is treeWindow.jLabel1.text. Other windows have the same kind of generic names. Anyone reading the code or editing translations can't tell from the name what the component does. The preview label should have a name that says what it is, in both the field and its bundle key. The displayed text, layout and behaviour should not change. The point is readability and easier localization, in line with cleaning up generic names elsewhere.

Today the field jLabel1 in treeWindow is created in the component setup and centred horizontally. Its text is read from the bundle under treeWindow.jLabel1.text. It sits inside panelPreview, whose GroupLayout stretches it to fill the panel, with a preferred size of 265 in the horizontal group and 90 in the vertical group. Nothing here is wrong at runtime. The name just carries no meaning. Because the label is the placeholder content of the preview area, labelPreview fits the existing naming style of labelSize, labelStats and panelPreview.

I'm doing a straight rename and not restructuring the preview panel. The layout and alignment stay exactly as they are. I rename the private field declaration, the construction, both setter calls and both GroupLayout references. The bundle key passed to getString becomes treeWindow.labelPreview.text. That means the bundle properties file needs its key renamed to match, including any localized variants. If it isn't, getString throws MissingResourceException when the panel is built, and the window never comes up. The field is private and non-static, so no other class should reference it. I'll still search the project for jLabel1 tied to treeWindow to be sure. If this form is kept by a GUI builder, its form description probably also needs the component renamed. Otherwise the next regeneration brings the old name back.

The same cleanup runs alongside in hexWindow and modelWindow. hexWindow renames its buttons, labels and bundle keys, so the shared bundle needs updating for those keys too. modelWindow renames jLayeredPane1 to tabLights. A check should confirm that treeWindow builds without a missing-resource error and that the preview label shows the same text, centred as before. A simple test that loads the bundle and looks up every renamed key would catch any key I miss.